Adding a field appointment to the calendar always writes the event into calendar id 3, whether or not that calendar exists or can be written to. On most devices the event ends up nowhere, or in the wrong calendar. The event should go into a calendar that actually exists and accepts writes, preferring the primary one. If the device has no such calendar, nothing should be written.

Today `CalendarEventHelper.addAppointmentToCalendar` puts the fixed `SYMETIA_CALENDAR_ID` (3) into `CALENDAR_ID` for every "FIELD" appointment. That id is fixed, not read from the device. I will query `CalendarContract.Calendars` for calendars whose `CALENDAR_ACCESS_LEVEL` is at least `CAL_ACCESS_CONTRIBUTOR`, sort by `IS_PRIMARY` descending, and take the first `_ID`. I considered making the hardcoded constant configurable. That still guesses an id the device may not have, so I rejected it. If the query returns null or an empty cursor, I return before building the values. This fits the documented contract that liveData is never set when nothing is written, and I will extend the doc comment to say so. The constant probably becomes unused, so it still needs a look.

The existing test in OrdersJobsTest asserts calendar id 3, and that will no longer hold. It needs to stub the resolver's cursor for `Calendars.CONTENT_URI` with a Robolectric `BaseCursor`. The stub's `moveToFirst` returns true and `getLong` returns 7, and the test then asserts the inserted event carries calendar id 7. That shows the id comes from the device's calendars and not from a constant. A test where the cursor is empty and no Events insert happens would also be worth adding.